The main screen's view class still uses the old names for the base view's message hook and for the shared app settings (the API base address, the web base address and the download directory). The rest of the app and the base library now use the readable names, so this class is out of step. The update check reply has to reach the view's message handler again. The update flow must also build its request and download addresses from the same base address as everything else. Its file-name check and stale-file delete have to target the same folder the downloader writes into.

Right now MainActivityView overrides handleMessage4 and calls super.handleMessage4. It reads GlobalValue.APK_DIR for the installer file and GlobalValue.API_BASE_URL for both the version-check endpoint and the download URL it hands to DownLoadApkService. The base view and its test now work through handleMessage. If BaseView no longer declares handleMessage4, the @Override fails to build. If it still exists somewhere but is no longer dispatched, the reply that checkAppVersion posts as what == 1 would silently never be handled, and no update prompt would appear. So the hook has to become handleMessage with a matching super call, so the normal dispatch lands here.

The directory matters as much as the name. DownLoadApkService writes the installer to GlobalValue.filesDir plus apkName. This view builds the same File to reject a server-supplied name that escapes the folder and to delete a leftover copy before downloading. If it kept pointing at a different constant, the containment check and the delete would act on one folder while the download lands in another. I'll switch both the File construction and the canonical base in isInsideApkDir to filesDir. The existing logic stays as it is: resolve "." for the canonical path, append a trailing separator so a sibling folder with a shared prefix doesn't match, and treat an IOException as outside.

For the addresses, the version check URL and both places that start the download service (the plain confirm path and the one behind the permission grant) switch to GlobalValue.baseUrl. The server path is still concatenated onto it unchanged. I considered leaving old-named aliases in GlobalValue so this class needn't change. But two names for one value invite drift, and other screens such as RegisterView are already moving to baseUrl. Aliases would also keep the unclear names alive. The comments mentioning APK_DIR, API_BASE_URL and WEB_BASE_URL should follow the rename, including the note in the home fragment setup that will refer to baseH5Url. Otherwise the explanations point at names that no longer exist.

Edge cases I keep intact: the prompt fires only when the installed versionCode is strictly less than apkCode, so equal codes do nothing. A name like "../x.apk" is logged and the handler returns before any delete. Both download entry points must pass the same extras (url, apkSize, apkName), so I'll change them together. Other views that override the message hook or read the old GlobalValue names probably need the same treatment, and I still need to check them across the project.

A test should pin down several things. Posting what == 1 with a newer apkCode gets handled through handleMessage, and an equal code doesn't prompt. A traversal name is rejected against filesDir. The URL extra given to DownLoadApkService is baseUrl followed by the server's relative path. The base library test already checks that a view's message reaches handleMessage. Its pattern of posting, idling the main looper and inspecting what was received carries over here.